The background-task listener names are misleading. The interface called "completion listener" actually receives the error that ended a task, while real completion goes through a "2"-suffixed interface. The names should match their roles so callers wire up the right listener without guessing.

In BackgroundTask, the errorListener field and setErrorListener are typed as TaskCompletionListener, whose only method is onError. The completionListener field and setCompletionListener take TaskCompletionListener2. The type names contradict the fields and setters that use them, and ProgressTaskDialog implements both, which hides the mix-up. I want the error role to have its own interface named for errors. TaskCompletionListener should then be the completion interface: it extends TaskProgressListener and declares onTaskFinished(BackgroundTask). That is probably what TaskCompletionListener2 held. I could keep both names and add aliases, but that keeps the confusion alive.

Reusing the TaskCompletionListener name with a different method is a deliberate break. Any class still implementing it for onError will fail to compile, so nothing is silently miswired. I still need to update every implementer and caller of the setters, starting with ProgressTaskDialog, and probably delete TaskCompletionListener2. A test should check that a failing task calls only the error listener's onError, and that a task finishing without cancellation calls onTaskFinished.